Empty-layout state changes across the app are written as bare integers such as `setErrorType(2)`. Anyone reading a retry handler has to guess what state 2 means. We want these calls to name the intended state, so the retry and empty paths are readable and consistent.

In ClassroomLessonFileFragment's retry listener, clicking the empty layout calls `fragment.emptyLayout.setErrorType(2)` and then `loadLessons()`. Only the comment hints that state 2 is the retry state. The same pattern recurs in many other handlers: 1 in `showRetry`, 2 in retry clicks, 3 when a list is empty. `EmptyLayout` in commonlib probably already defines named constants for these, likely `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`. I still need to confirm that those constants hold exactly 1, 2 and 3 before swapping anything. Once that holds, the behaviour is unchanged and only the meaning becomes explicit.

I'll use the existing constants rather than adding an enum or new methods, because that leaves the `setErrorType(int)` signature alone. This file needs the `EmptyLayout` import added. Every sibling retry listener, along with the `NODATA` and `NETWORK_ERROR` call sites, should get the same treatment so no bare literals remain. A test should pin that tapping the layout leaves it in the loading state and that `loadLessons` is still invoked.